The color and font pickers dispatch their clicks through `DispatchClickListener`, and that path calls listener callbacks (`onColorBackgroundClicked`, `onColorDrawClicked`, `onFontClicked`) that follow an older naming scheme. It also marks the selection using `currentPosition`. The dispatcher should match the renamed picker listener callbacks so the project builds. The selection highlight should use the holder's position within its bound adapter, so the right swatch or font stays marked.

In `DispatchClickListener`, cases 4, 5 and 6 cast `containerClicked` to one of the `ColorFontAdapter` view holders and call its `clickListener`. They use `onColorBackgroundClicked`, `onColorDrawClicked` and `onFontClicked`. The listener interface is being renamed elsewhere to `onColorBackgroundClick`, `onColorDrawClick` and `onFontClick`, so this file has to follow or it won't compile. I'm keeping the casts and the order as they are. The comment states the intent: the callback runs first, then the holder marks its selection. I'm only swapping the method names. Implementers of the listener interface probably need the same rename, and I still need to check them.

For the selection, the draw-color and font holders pass `holder.currentPosition` to `onColorSelected` and `onFontSelected`. That looks like an unclear or outdated position accessor. I'll use `bindingAdapterPosition`, which is the position within the adapter the holder is bound to. That matters if the adapter is ever wrapped, for example in a ConcatAdapter. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while a layout pass is pending. I need to confirm that `onColorSelected` and `onFontSelected` tolerate that, or guard against it. A test should check that clicking a draw-color or font item fires the matching renamed callback exactly once, and that the selected index then equals the holder's binding adapter position.